The home screen activity's code has become hard to follow because many names say the opposite of, or something unrelated to, what they do. The method called when the user refuses an invitation is named as if it accepts one. The click sound and vibration helper is named after syncing. The tutorial record is called a saved game, and the Google+ connect prompt is called an achievement flag. Comments point at old line numbers. I want the names and comments to describe the real behavior, with everything the app does left exactly as it is, so the next change is not built on a misreading.

Right now the activity reads as though it does things it does not. `acceptInvitation` calls `declineRoomInvitation`, and its only caller is `InvitationRefuseListener`. `launchSyncTasks` starts two threads, one running `PlaySoundRunnable` and one running `VibrationRunnable`, stored in fields called `syncTask` and `checkTask`. `savedGame` holds tutorial record 1. `achievementFlag` holds message 6, the Google+ connect prompt. `getPieceCount` returns a booster's `getDefi()`. `signInRequestCode` is the code passed with the achievements intent. None of this is a logic bug. But the names invite one, for example someone "fixing" `acceptInvitation` to actually accept.

I am going with a pure rename and comment pass, not a restructuring. Each new name comes from what the code already does. `declineInvitation`, `startEffects` with `soundTask` and `vibrationTask`, and `tutorialRecord`. Then `connectPromptMessage`, `getBoosterCount`, and `achievementsRequestCode`. Locals get the same treatment: `pieceIndex` becomes `piecesTotal` because it is a running sum, and `smileyRecord` becomes `scoreRecord` because it is a leaderboard `Session`. `appInRecord` for misc record 5 becomes `intervalRecord`. `PiecesClickListener` becomes `AccueilPiecesClickListener` to match `AccueilPiecesTouchListener` and the other home listeners. The section header above the invitation method changes to "Refuse" to match.

A few small cleanups ride along because they are the same kind of misleading text. I will drop the redundant `(View)` cast on `findViewById`. In `startEffects` I will inline the two thread locals, since they are never reused. I will replace the literals 400 and 213 in the density labelling with `DisplayMetrics.DENSITY_400` and `DisplayMetrics.DENSITY_TV`, which hold those same values. That also lets the comment explaining the odd literals go away. This assumes the project compiles against an SDK that defines both constants, which I should confirm. Comments that cite "144" and "974" get reworded to name the place instead, since line numbers rot.

The one change that touches visibility is the request code. `AchievementsClickListener` currently hard-codes 5000. I want it to use the field, so I drop `private` and keep the value at 5000. Because the value is unchanged, `onActivityResult` and anything else comparing against 5000 keeps working, but I still need to check how `onActivityResult` reads it. The tutorial-record caching order also stays the same. `updateResumeButton` sets the field in onCreate, `maybeShowPiecesGift` reads it, and `runDailyChecks` reloads it afterwards. Only the name and comments change there.

Every caller outside this class must follow. That means `StartGameClickListener`, which writes the tutorial display count through the field, and `InvitationRefuseListener`. It also means all the click and dialog listeners that call the effects helper, plus `AccueilCancelListener` and the renamed pieces listener file. Their comments about "sync tasks" change too. Other files in the project may still reference the old names, such as `getPieceCount`, `savedGame`, `launchSyncTasks`, or the old listener class. Those need a search, and a clean compile will confirm it.

A test should pin behavior, not names. Refusing an invitation must still call `declineRoomInvitation` with the most recent invitation id. The achievements intent must still go out under request code 5000. A density of 400 must still label as "400DPI" and 213 as "TVDPI". The booster count must still equal the booster's `getDefi()`. And `computePiecesForMode` must still return 0 for a mode outside 1 to 3 or an empty cursor.